When a SAML response arrives where only the Assertion carries a signature, the InResponseTo value used for the response comes from the outer Response element, which that signature does not cover. The value should come from the signed assertion's subject confirmation data when it is present, falling back to the Response's attribute otherwise. The log should show the value actually used.

Right now processSAML reads "/samlp:Response/@InResponseTo" straight off the document and logs it. Only afterwards does it pick the signature node, preferring the Assertion's over the Response's, and call signedAssertion on that signature's parent. So the InResponseTo it carries forward never depends on which element was signed. When only the assertion is signed, the Response attribute sits outside the signed content, while the assertion's SubjectConfirmationData usually holds its own InResponseTo. I keep the parent as signedElement. If signedAssertion returns that same element, the assertion itself is the signed element. In that case I evaluate "saml:Subject/saml:SubjectConfirmation/saml:SubjectConfirmationData/@InResponseTo" relative to it and use the result if it is not empty. The log call moves below this so it reports the final value.

When only the Response is signed, the assertion returned is probably a child rather than the signed element, so the Response attribute is kept. I still need to check that the "saml" prefix is bound in the xpath namespace context. Tests should cover three cases. With only the assertion signed and differing values, the assertion's value wins. With only the assertion signed and no value in the assertion, the Response's value is used. With only the Response signed, the Response's value is used.